Above the release speed, the locomotive's tractive effort is reduced as if the falloff began at the square root of speedRelease, not at speedRelease itself. Effort should drop only for the speed in excess of the release point, so the curve starts where full effort stops.

In LocoOv.getTractiveEffort, full tractiveEffort applies while |speed| is below speedRelease. Above that, the code subtracts 1.0 times (|speed| − sqrt(speedRelease)) and clamps at zero. With a release speed below one, the square root is larger than the release itself, so just past the threshold the effort is already off by that gap. The curve is not continuous at the release point, and the doc example gives about 2.83 at speed 0.5 instead of 2.64. The fix is to subtract speedRelease directly. The clamp at zero and the full-effort branch do not need to change. The Javadoc example also needs rewriting to 3.07 − (0.5 − 0.07) = 2.64.

The same formula with sqrt probably appears in LocoPakisBaru, LocoMine, ITractor and AuxTractor, so all of them need the same correction to keep the behaviour consistent. Their comments and worked examples need updating too. A test should check a value just above release, such as a LocoKof at speed 0.16 against a release of 0.15 and a factor of 2, giving 2.68. Locomotives will now pull less hard at speed, so timing-based tests, like the Shay RPM sound test, may need their tick counts revisited.